The printer port code implements and calls an interface with single-letter names: the port type is `c`, its methods are `b()` and `a(data)`, and the language type is `com.gprinter.utils.c`. The plugins call these too, so nobody can read or maintain that code. The port API should have readable, descriptive names, with the printer language type under a real name.

Today AbstractPort implements an interface called `c`. It overrides `b()`, which returns `com.gprinter.utils.c.of(getLanguage())`. It also overrides `a(Vector<Byte>)`, which just forwards to `write(data)`. Callers such as TscCommander and the TSC Flutter plugin read `port.b()` to get the printer language and hand it to PrinterManager.getPrinterStatus. Nothing in those names says what they do. The same opacity probably runs through the gprinter types they touch, such as the ESC and label builders and the connection builder.

I'm introducing a named port interface, PrinterPort, that extends the SDK's PortManager. AbstractPort implements it. The methods become getCommand(), returning Command.of(getLanguage()), and writeDataImmediately(data), which keeps delegating to write. I only rename things and leave behaviour alone. Every caller has to move in step: PrinterManager.getPrinterStatus takes a Command, TscCommander switches to PrinterPort and EscCommand, and the Flutter plugin uses PortManager, PrinterDevices.Build, ConnMethod and LabelCommand. Any other ports or plugins that still refer to the old names need a look. A test should check that getCommand() maps each language the way Command.of does and that writeDataImmediately returns what write returns.